Sending a Umeng event whose attribute string ends in an empty value, such as "a-1|b-", does not work. That attribute should come through as a key with an empty value, so events with blank fields are reported correctly rather than failing or dropping data.

The parser in UMSDK splits the event string on "|". It then splits each item that contains "-" on "-" and puts temp[0] and temp[1] into the map. Java's String.split with no limit drops trailing empty strings, so "b-" becomes a one-element array. Reading temp[1] then throws ArrayIndexOutOfBoundsException. I want to pass a negative limit to split so the trailing empty token is kept and "b" maps to "". That is a one-argument fix. Guarding on array length would lose the key, and hand-parsing with indexOf would be more churn for the same result.

Values that contain extra dashes still lose everything after the second piece. That is unchanged and out of scope here. The test in PluginsTest should send "a-1|b-" after the existing "a-1|b-2" event. It should assert that MobclickAgent.received records "onEvent buy {a=1, b=}", which pins both no exception and the empty value.